In the two-pane mode of WideOrTwoPaneScaffold, each pane's width and height must come from the outer container's constraints. Today those values may resolve against the wrong scope, which can mis-size the panes and break the "height close to parent" check.

Inside the two-pane branch, paneWidth and paneHeight are computed from bare maxWidth and maxHeight, minus twice the padding and, for width, the gap, with the width then halved. Those bare names depend on whichever receiver Kotlin picks at that point. If another scope exposing maxWidth or maxHeight is nested around this code, or the compiler flags the names as ambiguous or as an unused BoxWithConstraints scope, the panes can end up sized from the wrong constraints. That also feeds isVisualHeightCloseToParent, which compares height over width against 1.15.

I'll qualify both reads with this@BoxWithConstraints so they always mean the scaffold's own container. I prefer this over renaming or copying the values into locals outside the branch because it keeps the formula as it is and states the intent where the value is read. The arithmetic itself does not change. A test should check that in two-pane mode each pane's width equals half of the container width after padding and gap, and that the visual-height flag follows the container's aspect ratio.